Hilt_FlashActivity imports ActivityComponentManager, ComponentManager, DefaultViewModelFactories and UnsafeCasts from a package named `unnamed`, which does not match the real Hilt runtime classes. The activity's Hilt base should build against the actual Dagger Hilt types so that injection and view-model factories work.

Right now the class pulls ActivityComponentManager, ComponentManager, DefaultViewModelFactories and UnsafeCasts from `unnamed`, while GeneratedComponentManager already comes from dagger.hilt.internal. componentManager() is declared to return the `unnamed` ComponentManager, which is probably not what the implemented Ge… interface (likely GeneratedComponentManagerHolder) expects. I will point the imports at dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I will drop ComponentManager entirely and have componentManager() return GeneratedComponentManager, which the existing import already supplies. Swapping the import for a real ComponentManager type would be the other option, but that would leave the signature out of step with the holder contract.

The sibling Hilt_ classes get the same treatment. Hilt_ComposeActivity also changes DefaultViewModelFactories.create to getActivityFactory. This file probably calls that factory method too, so its getDefaultViewModelProviderFactory body and any UnsafeCasts calls still need a look against the real method names. The test I care about is compilation, followed by an injected FlashActivity starting and resolving its view models.